When the incremental crawler's mirror persistence fails, either at an intermediate commit or at the final flush, the failure does not surface as a CrawlerException. The comment already promises that a failed add ends the pass with a CrawlerException. Callers should see that consistent crawler-level error, with the original cause kept.

The loop builds mirrorDo and, every time i%1000 is 0, hands it to util.getPurePersistence().add() before starting a fresh data object. After the loop it adds once more to persist the remaining rows. The surrounding try only catches DataAccessException. Anything else add() throws, such as an SQL-level error, goes straight past the crawler's error handling. That breaks the comment's promise that a failed add ends the pass with a CrawlerException. I'm inferring what add() actually declares or throws and should confirm it.

I'll wrap each add() call in its own try and rethrow as new CrawlerException(message, cause), so the original exception stays attached. Widening the outer catch is the alternative, but it would also swallow or rewrap failures from unrelated code in the block, such as DataAccess.constructDataObject(). I catch Exception broadly at the call site because the concrete types add() can throw are unclear. I should check that CrawlerException has a (String, Throwable) constructor. A test should make add() throw, once on the intermediate path and once on the final flush, and assert that a CrawlerException comes out with the original exception as its cause.